The RAM and disk usage percent calculations on the status page are cluttered with explicit double casts that make simple arithmetic hard to read. I want them written plainly, with the same results, so the code is easier to maintain and review.

Today ramPercent, the junk-file reduction of diskUsed and diskPercent each wrap every variable operand in a double cast before multiplying and dividing. The values are probably longs. Each expression already contains a double literal (100.0 or 0.90), and Java evaluates left to right, so ramUsed * 100.0 promotes to double before the division by ramTotal. The same holds for diskUsed * 0.90 and diskUsed * 100.0 / diskTotal. The casts are noise. Dropping them keeps the arithmetic identical, and the outer int and long truncating casts stay. I keep the double literal in the multiplication rather than switching to ramUsed * 100 / ramTotal, because that would switch to integer division and could overflow.

Edge cases behave exactly as before. A zero total still gives infinity or NaN before the int cast, just as the cast-heavy form does. A test should confirm the comment's examples still hold: total 4000 and available 1000 give 75, and 50 GB used with junkFileSettingFlag set becomes 45 GB and a correspondingly lower percent.